The recipe editor's classes carry opaque names such as V11Test3Patch, V11Test8Patch, Test24Patch and Test13Logic. These say nothing about what each class does, so the code and its tests are hard to read and maintain. Each class should be renamed after its purpose, with every caller and test updated to match.

The undo test reads the Re:Avaritia editor state through V11Test3Patch. It uses the static AVARITIA_INPUTS grid, the avaritiaTier field, and the isEmpty and stackId helpers. That class holds the custom recipe editor's mode, grids, outputs and recipe ids, so I am renaming it CustomRecipeEditor. The other classes get purpose names too: RecipeEditorLogic, CompressorEditor, CompactCompressorLayout and RightClickAndImportButton. Renaming fits better than adding wrapper classes or aliases, because the tests reach the fields reflectively by class and name through Play.get, and two names for one class would only add confusion.

Play.get resolves the field name against the class I pass, so the string keys stay the same and only the class literal changes. Any field that moves between classes would then fail at runtime instead of at compile time. I have to update every reference, including the callers in the moved classes and every test. The existing assertions pin the behaviour down. In this file, the tier and the 9x9 grid dump should produce exactly the same output as before.